SheetCallDispatcher types its scope field and constructor parameter as kotlinx.coroutines.CoroutineScope. Related code now builds and passes around scopes of a different scope type instead, so this class should accept and store that type. Otherwise it stops matching its callers.

Right now SheetCallDispatcher keeps a field called payload, typed as kotlinx.coroutines.CoroutineScope, and sets it from the constructor next to sheetState, dataState and selector. Its doc says payload goes unchanged into every dismiss function, in the middle argument position. Nearby code is moving off the kotlinx scope. The provider classes now create and cast scopes to qm.c0_2 (for example, the one handed to OrderScreenViewModel). So whoever builds this dispatcher probably holds a c0_2 and no longer a kotlinx CoroutineScope.

The simplest fix is to swap the import and use c0_2 for both the field and the constructor parameter. Casting or wrapping at the call sites would scatter conversions and hide the mismatch. The dispatcher never reads payload itself; it only passes it along. So what still needs a look is whether the dismiss functions it calls (in EmailEnterControllerKt, AuthFinishingFailureControllerKt and others) now take c0_2 in that middle slot. A compile check plus a test that invokes each selector branch and confirms the same scope instance arrives at the dismiss call would pin this down.